Our DI modules refer to the activity scope through unclear aliases such as `gg.a_2`, `df.a_2` and `yf.a_2`. That makes scoped bindings like `MainPullNoSensor` hard to read and easy to get wrong. They should all point at Kodein's activity-retained scope by its real name, with lifetimes unchanged.

Right now `FlavoredMainPullModule` binds `MainPullNoSensor` with `scoped(a_2.c).singleton`, using an `a_2` imported from `gg`. The comment says this means one `FixdMainPullNoSensor` per scope context, reused for every lookup within it. Other modules reach the same kind of scope through `df.a_2` or `yf.a_2`. Nobody reading these bindings can tell what lifetime they get, or whether the differently named aliases really are one scope. If they are not, per-activity instances would not be shared the way the comments promise.

I'll import `org.kodein.di.android.ActivityRetainedScope` and use `ActivityRetainedScope.c` in place of the alias. I keep the `.c` member and the singleton-per-context behaviour as they are, and update the comment to match. I use an import rather than a fully qualified name because this file already imports the alias, so the diff stays small. The same swap is needed across the other modules that use `a_2`. A test should resolve `MainPullNoSensor` twice within one activity context and get the same instance, and should get different instances for different contexts.